Several fragments register their options-menu providers with a lifecycle-state reference that does not come from the AndroidX lifecycle API, so the code is hard to read and depends on a non-standard name. Registration should use the standard lifecycle state so the menu stays active from STARTED.

In this fragment, when it is not disabled, it registers a MenuDispatcher with the activity through addMenuProvider. The provider is tied to getViewLifecycleOwner() and gated on LifecycleState.STARTED. That identifier is not the AndroidX type. addMenuProvider is an AndroidX method, and its three-argument form expects androidx.lifecycle.Lifecycle.State. So I should pass Lifecycle.State.STARTED directly and import androidx.lifecycle.Lifecycle. I don't want to keep an alias or wrapper constant, because the standard enum is what readers and the API expect.

The same pattern appears in the other tab and list fragments. I'll fix them together. In one of them the state is the unclear pg3, and the ViewModel is built with an unclear sd8(...).r(...) call, which I'll replace with ViewModelProvider.get. Behaviour should not change: the provider is still added while the view is STARTED and removed with the view lifecycle. A check should confirm that the menu appears once the fragment is started and goes away when the view is destroyed. Whether LifecycleState is still used anywhere else still needs a look.